The login and portal-lookup screens gate their requests and hide the keyboard through UiUtils helpers whose names are misleading: "checkReady" does not say what it checks. These call sites should use the renamed, clearer UiUtils helpers so the codebase reads consistently across all login flows.

In RetrievePortalUrlFragment, requestPortalUrl calls UiUtils.checkReady with a lambda that re-runs requestPortalUrl. When the check fails, the method returns, and that lambda is the only retry path. After the verification code is sent, UiUtils.hideSoftKeyboard is called with the activity and mEmailEdit. The UiUtils API is being renamed across the project: checkReady becomes checkNetwork, which names what is actually gated, and hideSoftKeyboard becomes hideKeyboard. This file only needs its two call sites updated with the same arguments. The retry lambda and the early return stay as they are.

The same rename has to land in AddAccountFragment and LoginFragment. SignUpFragment also drops FragmentLauncher.hideKeyboard in favour of UiUtils.hideKeyboard on the current focus. Other callers probably need a search too. A test should confirm that a failed check still returns early and that the lambda still re-invokes requestPortalUrl.